The favourite transactions search list misbehaves. Filtering can leave the list showing stale or mismatched rows, because the visible data changes before the results are published, and the very first filter result never refreshes the list at all. Rows also show the wrong text fields after scrolling: a row that once showed the date keeps showing it, with the fee hidden, even when its transaction should show the fee. The list should always match the current query, and every row should show the right fields.

Right now `performFiltering` assigns `visibleTransactions` directly, either to `allTransactions` or to a new filtered list, and then wraps it in `FilterResults`. Android runs `performFiltering` on a worker thread, so the list the adapter reads for counts and binding is being swapped off the main thread, outside `publishResults`. In `publishResults`, the first call only sets `skipInitialFilter` to true and never notifies the adapter. So even a correct first result never reaches the screen. Later calls update the empty message through the listener and the fragment's adapter, and they read `visibleTransactions`, which is only right because of that early write.

My plan is for `performFiltering` to build a local `result` and return it in `FilterResults`, with no change to adapter state. Then `publishResults`, which runs on the main thread, assigns `visibleTransactions` from `filterResults.values` before anything else. The existing empty-message logic keeps working because it reads `visibleTransactions` after that assignment. In the first-call branch I also call `notifyDataSetChanged()`, so the initial result is drawn while the empty message stays as it is. I keep the skip flag as it is, since the comment makes clear the empty message is meant to ignore the first result. The cast from `filterResults.values` is unchecked, but it is safe because only this filter ever fills that field.

In binding, the branch that shows `dateText` and hides `feeText` has no else, so recycled view holders keep that visibility. I add an else that hides the date and shows the fee. A test should check that the first filter updates the item count, that an empty query brings back the whole list, and that a recycled row switches back to showing the fee.